When writing a crash report fails partway, the crash log file is left open. After old crash logs are pruned, the in-memory list of log files still holds entries for files that no longer exist. Both should be fixed so repeated crashes don't leak file handles or point at deleted logs.

Right now saveLog opens a BufferedWriter inside the try block and only closes it after write and flush succeed. If write or flush throws, the catch prints the stack trace and the finally only resets writing, so the FileWriter stays open. I'm moving the writer declaration above the try and closing it in the finally, guarded by a null check for the case where opening the file itself fails. close can throw too, so it gets its own try/catch that just prints, which matches the method's documented rule of printing errors rather than rethrowing. I'm not changing the flush.

In the pruning code, the loop calls file.delete() on old log files but leaves their entries in logFiles. I'll clear logFiles.subList(4, logFiles.size()) after the loop, so the list drops everything from index 4 onward. That only makes sense if the loop deletes exactly those entries, so I need to confirm it does. subList also throws if the list has fewer than four entries, so I have to check that the enclosing branch only runs when the size is large enough.

A test should force a write failure and check that the writer is closed and writing is reset. A second test should fill the log directory beyond the limit and check that logFiles holds only the four remaining entries and that each matches a file that still exists.